Several methods store a value in a local variable and then immediately return it or call one method on it, and nothing else uses that variable. These throwaway locals add noise. The code should return or use the expression directly, with behaviour unchanged, so it reads more cleanly.

In AbstractTBLSession, getListeners(Triple) builds an IteratorIterator over a SingletonIterator that wraps listenToAllListeners.iterator(). It then chains the subject, predicate and object listener iterators onto it with andThen. The result goes into the final local iter, and the method returns iter right away. The local does nothing: it is not checked or reused. So I return the constructed IteratorIterator directly. The same pattern shows up in the session manager, the user info class, the client application session and the migrator, and I clean those up in the same pass.

Evaluation order and the objects created stay exactly the same, so nothing changes in behaviour. The only cost is that a debugger loses a named variable to inspect. The existing tests that cover listener dispatch for subject, predicate, object and listen-to-all should still pass unchanged, and that is what a test should confirm.